Audio-only media has no video. Players handed out by the playback subsystem then return null as their visual component. Only players wrapped by the default player adapter get an empty panel instead, so engines that work on media outside a player must each handle the null. Every realized player should show an empty, transparent panel for audio-only media.

Right now `DefaultPlayerAdapter.getVisualComponent` returns the player's own visual component. When that is null, it lazily creates a non-opaque `JPanel`, caches it in `noVideoPanel`, and returns it. The fix only applies to callers that go through the adapter. Code that gets a player from `PlaybackSubSystem.createRealizedPlayer` still receives null for audio-only media. I want the substitution to happen once, where players are created. Then the adapter drops its field, its method and the `JPanel` import. Callers of the adapter's `getVisualComponent` still need a look to confirm they now read from the player. The locator-based factory probably routes through the same method, but I'll check.

`Player` is an interface, so I'll wrap it in a `java.lang.reflect.Proxy`. I only wrap when the visual component is null, so video players come back untouched. I'll unwrap `InvocationTargetException` so callers see the real exceptions. The proxy implements only `Player`. Any `instanceof` checks for other interfaces, and listener events whose source is the underlying player, need checking. A test should pin down these cases. An audio-only source must yield the same non-opaque panel on every call. A video player must be returned as-is. Exceptions from delegated methods must propagate unwrapped.